The three-choose-one event award layout no longer builds. The shared award list component it uses has a reworked parameter set and style fields, and an award's emptiness is now checked through a property rather than a method call, and this layout still uses the old forms.

Bring it in line with the current award list API without changing what players see. Also let callers of the layout choose whether award quantities are shown and give the awards a solid backing frame. Some event screens want cleaner cards with no count badge.

EventAward3To1Layout draws up to three award columns. In each column it calls AwardList twice. The first call shows the main award and passes a style built from defaultItemStyle with fields like highlight, nameBg, lineLimit, maxHeightDp, itemWidthDp, awardTitle, titleSpacingDp, detailSpacingDp and onItemClick. The second call shows the optional "extra" list. It turns off counts, the frame and tags, turns on overlay and level, and makes every item call onSelected(index). Emptiness is tested with isEmpty() in three places: the auto-select LaunchedEffect, the column loop and the extra-list check. AwardList now takes an itemStyle argument, with padding passed as separate horizontalPadding and verticalPadding arguments, and Award exposes isEmpty as a property. The other call sites being moved over have the same shape, so this file simply falls out of step.

Most of the port is renaming. The style argument becomes itemStyle. highlight becomes showEffect, nameBg becomes textFrameDrawable, maxHeightDp becomes textFrameDrawableYPadding, and onItemClick becomes callback. The two spacing fields leave the style and become the padding arguments, both still using co.spacing. The per-index width and title move to replaceIcon and replaceText, still taken with getOrNull(index). The fit of these two is the least obvious part of the mapping, and the field types still need a check against the amounts and titles lists. lineLimit is nullable, and maxLine probably is not, so I fall back to defaultItemStyle.maxLine when it is null. That way a caller who passes nothing keeps the default.

For the extra list, showCount becomes showNum = false. showFrame = false becomes frameDrawable = null. overlay becomes numInFrame, size becomes itemSize, and textcolor becomes textColor. showTag and showLevel have no counterpart in the new style, so they go. The items should still show no tag, and the level display should not regress. I still need to confirm what the new item renderer does by default.

The new options are plain parameters on the composable. showNum defaults to true and solidFrameDrawable defaults to null, so every existing caller keeps its current look. I apply them only to the main award list. The extra list keeps showNum = false on purpose, because its numbers sit inside the frame over a blank button. I put both parameters before onSelected so that trailing-lambda call sites keep compiling, and I document them in the KDoc.

Behaviour must stay the same in the index handling. Auto-select still picks the lowest index whose award is non-empty and whose enabled entry is true or missing, and it does nothing when no such slot exists. Empty awards are still skipped in the loop, and the original slot index is still reported. With the middle award empty, the second visible column still reports 2. The extra list only renders when extra is non-null and non-empty. Otherwise the labelled-button branch runs as before.

A test should pin down four things. First, auto-select with the first award empty or disabled chooses the next valid slot, and with everything empty or disabled it never calls onSelected. Second, tapping the second visible column with an empty middle award reports index 2. Third, showNum = false hides counts on the main awards, while the default still shows them. Fourth, a null lineLimit yields the default line count.